In the settings window, pressing Apply with a blank or non-numeric entry in one of the number fields keeps the window open, but any fields read before the bad one have already been saved. The settings end up half-changed. Apply should be all or nothing: if any number field is invalid, none of the settings change.

Right now the Apply handler in SettingsWindow parses each text field and passes it straight to its ScoreData setter, one after another. The order is txtMin, txtSec, txtAtoshi, txtDiff, txtMax. If txtDiff, say, holds "abc", the NumberFormatException arrives only after setDefaultMinutes, setDefaultSeconds and setAtoshiSeconds have run. The catch below keeps the window open, yet data is already partly updated. The existing comment describes the window staying open, so the partial write is probably an oversight.

I'll parse all five fields into locals first and call the setters only once every parse has succeeded. That way a failure leaves data exactly as it was. I could validate with a regex beforehand, but that duplicates Integer.parseInt's rules. Copying ScoreData and rolling back would be heavier. The checkbox setters come after the parses, so they are already covered. Negative values stay accepted, since this change adds no range checks, and I'll update the comment to match. A test should put an invalid value in a later field, such as txtMax, press Apply, and assert that the minutes, seconds and other earlier values are unchanged and the window is still open.